The check-in photo test is unreliable. After the sign-in area is tapped, the test takes the first screen started for a result and treats it as the photo picker. When another screen was started for a result first, the test answers the wrong one. It should answer the chooser every time.

Right now the test taps ll_sigin and waits for peekNextStartedActivityForResult on the check-in activity. It then feeds the result, a file URI pointing at checkin.jpg, to whatever intent that call returns. Peeking does not consume the entry, and the list of screens started for a result probably belongs to the whole app, not to this one screen. So the head of that list can be some other screen's intent that was started earlier. When that happens, receiveResult goes to the wrong intent, tv_pic never fills, and the wait for the photo's name fails.

I'll change the wait so it drains the list with getNextStartedActivityForResult. It will skip every entry whose action is not Intent.ACTION_CHOOSER and return the first chooser. If no chooser is found, it returns null, and AppRun.waitFor keeps polling. Taking the head of the list with get instead of peek would consume it but still pick the wrong entry, so the action has to be checked. The profile avatar test has the same problem, and its helper filters by action in the same way, so the two tests stay consistent. After this, the test checks that answering the chooser with the file puts "checkin.jpg" into tv_pic.